The 0-1 Knapsack and Longest Common Subsequence listings on the dynamic programming page size their tables at a fixed 20 by 20. Any input with more than 19 items, a capacity above 19, or a string longer than 19 characters writes past the end of the table. A reader who copies the code and tries it on slightly larger input gets a crash or wrong answers. Both listings should work for whatever sizes they are given, like the LCS res table already does. The comments beside them should stop describing the old limit.

Knapsack declares res as int res[20][20]. It then loops i up to n and j up to capacity, so both indices reach their bounds inclusive. That means n and capacity must each be at most 19. LCS has the same limit for trace, but not for res, which it already declares as int res[m + 1][n + 1]. Print takes int trace[20][20] as its parameter. The Java comments above each LinkItem state the limit outright, so the listings knowingly carry a size cap that readers will hit.

For Knapsack, the simplest fix matches the style the LCS listing already uses: declare the table as res[n + 1][capacity + 1]. The table is only used inside the function, so a local variable-length array is enough. That is a GCC/Clang extension in C++, but the LCS listing already relies on it, so this adds nothing new. LCS is harder because trace is passed to Print. A C++ function parameter cannot carry runtime dimensions the way int trace[20][20] carries fixed ones. I could thread m and n through as template or pointer arithmetic, but that makes a teaching listing harder to read. A vector<vector<int>> of size (m + 1) by (n + 1), passed by reference to Print, keeps the indexing syntax trace[m][n] unchanged. It only needs #include <vector> added. The value-initialised vector also starts at zero, which is harmless since the fill loops overwrite the entries anyway. I leave res as a VLA to keep the change small.

Edge cases: with n or capacity zero, the Knapsack table has a single row or column and the loops still only touch row or column 0. With an empty string, the LCS trace has a single row or column, and Print returns immediately because m or n is zero. The worked examples in the comments, res[2][3] = 40 and "ABC"/"AC" giving "AC2", stay true. I only drop the sentences about the 20 by 20 size.

A test should compile each listing as shown on the page and run it on input larger than 19 in each dimension, for example a 25-character pair of strings and a knapsack with more than 19 items or capacity. It should check the exit status and the output. Probably the listing test harness can do this alongside the other page tests.